After deInit, the manager cannot be brought back: calling init again does not restart the engine, so the process has to be restarted before requests or tokens work again. A later init should start the engine again so that sendRequest works normally.

deInit is guarded on mProtoMgrImpl being non-null and probably releases that reference, which is why sendRequest returns -1 and the token getters return empty arrays afterwards. init, however, calls mProtoMgrImpl.init() directly. After a deInit that call probably fails on the released field, and the engine never starts again. I want to keep deInit's release as it is, because the other methods already rely on the null check to fail cleanly. So in init I re-acquire the engine through ProtoMgrImpl.instance() whenever the field is null, before the existing order of engine init, platform init and login. I still need to look at whether instance() hands back a usable object after the earlier shutdown. I also need to check whether mPlat.init and login tolerate running a second time.

The javadoc should say that the failure state lasts only until init runs again. The DeInitTest comment and test name need the same update. After it checks the -1 and empty results, the test should call init again. It should then assert that the engine log's second entry is "InitSDK" and that sendRequest returns REQ_SUCCESS. The test keeps its own JVM because deInit still affects every later caller of the shared instance.